Code across the kit still calls empty-string checks through StringUtils2, an awkwardly named duplicate helper in com.huawei.audiodevicekit.utils. The card views, nearby views, token handling, networking and storage code should all use the one StringUtils class, so the codebase has a single obvious place for string checks and the duplicate can eventually go away.

In OperateCardView, the primary and secondary text handling uses StringUtils2.isEmpty to decide whether to hide each TextView (View.GONE) or, for the secondary text, show it. The same helper is called from NearbyVectorView, TokenManager, ImageBindingAdapter, FirstKeyProvider, AudioCloudRequestInterceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig and WearApi. The need is not a behaviour bug but consistency. Two utility classes doing the same job invite drift, and callers have to guess which one to use.

I'm switching the import to com.huawei.audiodevicekit.utils.StringUtils and each call site to StringUtils.isEmpty, leaving the surrounding logic alone. The one risk is semantics. I need to confirm StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Whitespace matters most: if one trims and the other doesn't, the visibility of the card texts and guards like setHUid or setProductId would change. Every caller of StringUtils2 has to move at once so nothing is left on the old class. A simple test should check that null or empty primary and secondary text hides the view, and that non-empty secondary text shows it.